A predefined signal called from a personal formula does not get the price arguments it is given. For example, PRXSupPRX(n, 1, n, 2) should compare the bar's high with its low. Price arguments need to reach the signal under their own names so the requested prices are compared.

My reading is that a personal formula can call a predefined signal such as PRXSupPRX, whose parameters are n, Prix1, p and Prix2. The price selectors probably do not reach the signal under the parameter names it looks them up by. If so, the signal falls back to a default price or reads the wrong slot, and PRXSupPRX(n, 1, n, 2) does not compare high against low. I will trace how the evaluator builds the parameter set for a predefined call and make it bind each argument to the signal's declared key. Position-based matching happens to work for the bar offsets, which is probably why the bug went unnoticed.

The test should store one one-minute bar with open 10, high 14, low 9 and close 12. It should initialise ContexteEvaluation in MODE_GRAPHE with an evaluation date one minute later, then evaluate the formula at offset 0. It must be true because 14 > 9. That comparison is strict, so it fails if both prices come out equal or if high and low are swapped.